Across the app, several parameters have cryptic abbreviated names that make the code harder to read: the stop-list dialog uses di, i and mes, and the profile-editing presenter uses aBoolean, t and s. Readers have to work out what each one holds from context. Give these parameters descriptive names that say what they carry, such as the key code, the stop-list message, or whether logout or profile removal succeeded. Behaviour must stay exactly the same. This is a readability cleanup only.

In StopListDialog the key listener lambda passes di, i and event on to onDialogKey, which returns true when i equals KeyEvent.KEYCODE_BACK. That swallows both back events and passes every other key through. onItemMessageClick takes mes and calls presenter.approveIngredientChange(mes.id), and showMessage takes mes for the title text and the ok button handler. None of these names say anything, and i in particular hides that it is a key code. I'll rename them to dialogInterface, keyCode and message. The logic stays the same: the comparison, the return value and the click wiring are unchanged.

showMessage overrides StopListView, so I'll rename the parameter in the interface and in StopListViewState too. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers bind to the interface name, so the three should agree. I'll probably check whether any caller, most likely the presenter, passes mes = by name, since that would break. In EditProfilePresenter I'll apply the same treatment. The logout callback's aBoolean becomes isLoggedOut, removeProfile's t becomes isRemoved, and the setters' s becomes firstName and lastName. I won't rename identifiers that are already clear.

Because this only renames, no new behaviour needs a test. Existing tests should still pass. At most, a test could pin down that back is consumed, other keys pass through, and approving a message sends its id to approveIngredientChange. A compile is the real check that every override and call site still lines up.